The defibrillator map screen and the occurrence map screen are hard to read and search. Method names misspell "desfibrilador" (for example inicializarMapaDesfribrilador and distanciaEntreDesfribriladorEUsuario). The user-location field uses inconsistent casing (mMylocation). The permission-rationale dialog on the defibrillator screen is named as if it belonged to the occurrence map. Several names are vague: json2, campusD, OCURRENT. A bare 200 stands for a successful HTTP response, and an onPrepareOptionsMenu call does nothing. Please clean these up so the code says what it means, with no change in behaviour or saved state.

On the defibrillator screen, the user's position is kept in mMylocation. It is set in doSendData and in inicializarMapaDesfribrilador, and then read for the nearest-marker search, the CustomWindowAdapter, and the mirrored bounds corner. The helpers inicializarMapaDesfribrilador and distanciaEntreDesfribriladorEUsuario carry an extra "r" that the class name and other identifiers don't have. A search for "Desfibrilador" misses them. The rationale dialog is called alertaDialogMapaDeOcorrencia even though it is shown from the defibrillator map's permission flow. That name is misleading, and it was probably carried over from the occurrence screen. While parsing the response, the inner object is held in json2, although it is the "listarDesfibriladores" object. The download checks con.getResponseCode() against the literal 200.

I want this to be a pure renaming pass. I'll fix the spelling to "Desfibrilador" in both helpers and in the four call sites: onMapReady, the permission result handler, and two in the nearest-marker lookup. I'll use consistent camel case for the location field and give the dialog a name that matches its screen. I'll call the parsed object after the key it comes from. I'll replace the literal with HttpsURLConnection.HTTP_OK, which is 200 as well, so the condition and the empty-string fallback described in the comment are unchanged. I still need to check that HttpsURLConnection is imported and that con is typed compatibly. If it isn't, HttpURLConnection.HTTP_OK is the equivalent choice. The comment in doSendData names the field, so it has to follow the rename too, or it will point at something that no longer exists.

The same kind of cleanup applies to the occurrence map. campusD in jsonToString becomes campusId, matching the "campusId" JSON key it is written under. The bundle-key constant OCURRENT gets a clearer name, but its string value "ocurrents" has to stay exactly as it is. onCreate reads with the same constant that onSaveInstanceState writes, and keeping the value leaves what is stored in the Bundle untouched. Changing the value would gain nothing and adds a risk I don't need to take.

In onPrepareOptionsMenu, mDrawerLayout.isDrawerOpen(mDrawerList) is called and its result is discarded. The comment already admits it doesn't change the menu. Removing the call along with its comment leaves only the super call, which is the actual behaviour today. I considered wiring the result into menu visibility instead, but that would be a feature change, and this pass is meant to change no behaviour.

The edge cases stay as they are. desfibriladorMaisProximoMarker still returns null when the list is empty, and the caller still returns early. The loop still starts at index 0 and keeps the first marker on ties. The bounds corner is still twice the user position minus the marker. The only thing I'm changing is spelling, so I'll check that every reference to each renamed member is updated and that nothing refers to them by string, such as reflection or XML onClick attributes. A quick search for the old names across the project should turn up nothing afterwards.

Since behaviour should be identical, a test should confirm that. The nearest-marker lookup should pick the closest marker, prefer the earlier one on a tie, and return null for an empty list. The distance helper should agree with SphericalUtil. The download should treat only a 200 response as success. The occurrence list and first-time flag should survive a save and restore of instance state under the unchanged "ocurrents" key.